The entitlement repository resolves the current user id by reaching into a DI wiring object, ProgressModule, and converting the raw id there. This makes the entitlement feature depend on the core DI layer and hard to test without global setup. Wanted: the repository gets the resolved user id straight from the injected CurrentUserId, the same way at every place it checks ownership. The lesson gate, refresh and fetch behave as before. Server date-time parsing should come from one shared place.

Right now three places in EntitlementRepository compute the owner id with ProgressModule.userIdOf(currentUserId.userId). These are canEnterLessonFast, the freshness check at the top of ensureFresh, and the re-read inside withContext(Dispatchers.IO) just before api.get(). So the feature class imports com.dorrevo.app.core.di and leans on a static helper from a module object to turn the raw id into the nullable id it compares against state.ownerUserId. I want CurrentUserId to be callable as currentUserId(), returning the already resolved id. Then the conversion lives with the abstraction that owns it, and a test can pass a fake without touching ProgressModule. I could keep the helper and only inject it separately, but that leaves two collaborators to get out of sync. Whether CurrentUserId exposes invoke, or the constructor now takes a function, still needs a look wherever the repository is built.

The behaviour must stay the same. A null id makes canEnterLessonFast return false. ensureFresh still serves the cache only when it is fresh and state.ownerUserId equals the id. The id is still read again at fetch time and passed to state.onFetched, so a result stays tagged with whoever was signed in when it was fetched. The state machine file changes too, to use shared date-time helpers. Tests should pin down three things: a null user denies entry, a cached value owned by a different user is not returned, and the fetched owner id reaches onFetched.